The activity toolbar and fragment-switching helpers in com.solnovan.ui carry a "Defaults" suffix that adds nothing and reads awkwardly at every call site. Activities should call the plainly named helpers instead, so usage stays consistent and readable across the app.

In AuthWebViewActivity, setupToolbar2 takes binding.toolbar and hands mainBinding.toolbar to setupActivityToolbarDefaults with isChild = true. The helpers setupActivityToolbarDefaults and switchFragmentInActivityDefaults are used the same way across many activities, including AlbumActivity, ProductDetailActivity, LikesActivity, ProfileActivity and RetailerFavoritesActivity. They are being renamed to setupActivityToolbar and switchFragmentInActivity, so every import and call has to follow. This file only uses the toolbar helper, so only that import and call change. The named argument isChild and the toolbar argument stay as they are.

I keep this to a mechanical rename with no change in behavior. I am not adding wrapper aliases under the old names, because that would leave two spellings in use. The declarations in com.solnovan.ui, and any call sites not yet updated, still need a look so that nothing still refers to the old names. Other callers pass differently named parameters, such as firstLevel, setSupport and useMain, so the renamed functions have to keep accepting those parameter names. Compiling the module is the main check. A UI test could confirm that this screen's toolbar still shows up-navigation.